The analytics response-closing callback still targets the old in-house HTTP callback, request and response types. Since the SDK's networking now runs on OkHttp, it needs to fit OkHttp's callback contract while still closing each response so connections are released.

ResponseCloseCallback currently implements the older HttpCallback. Its onFailure ignores the failure, and its onResponse closes the HttpResponse so the connection goes back to the pool. ISAnalyticService keeps one of these as dummyCallback and, once it moves to OkHttp, passes callbacks into an enqueue that takes an okhttp3.Callback. The old type then no longer fits. Writing an adapter between the two callback contracts is possible, but it would keep the old types alive for no reason. The cleaner fix is to implement okhttp3.Callback directly with the Call and Response signatures.

The behavior should stay as it is. Failures are swallowed, and every response is closed whatever its status, because an unclosed OkHttp response body leaks the connection. The service field passed into the constructor stays unused. The other callbacks, InitResponseCallback and AdRequestCallback, move the same way. A test should check that onResponse closes the response for both a 200 and a non-200 code, and that onFailure does not throw.